In showNotification, the notification manager is declared as a local at the top of the method but only assigned and used once at the very end. The split makes the method harder to read. Tidy this up without changing which notifications appear or how they are posted.

At present showNotification declares a NotificationManagerCompat local before anything else happens. It then builds the PendingIntent and the notification builder, and only at the end assigns NotificationManagerCompat.from(context) and calls notify(id, builder.build()). The variable has no use in between, so the early declaration only adds noise. A reader could also assume the manager is needed sooner than it is. I will drop the local and chain the call in one line at the end of the method. The other choice would be to keep the variable and just move the declaration down to where it is assigned. With a single use, though, the chained call is shorter and equally clear.

Behavior stays the same. The same context, id and builder.build() reach notify, and the PendingIntent comment and the channel handling are untouched. Nothing else in the file needs to change. No new test is needed beyond confirming that a notification with the given id is still posted.